On the charging status screen, if the network drops and comes back while the socket is still flagged as open, the page never reconnects or refreshes. It stays stale after a network blip. A reconnect should always follow a seen disconnect, without ending up with two live socket connections.

Today the network-connected handler only reconnects when `reconnectPending` is set and `isSocketConnectionOpened` is false. If the disconnect was recorded but the socket flag still says open, the whole branch is skipped. That probably happens when the socket never got a close callback during the outage. In that case the alert is not dismissed, verification does not run, and the pending flag stays set. Dropping the open-socket check alone would risk a second connection. So I gate only on `reconnectPending`, and inside the branch I clear `isSocketConnectionOpened` and call `WebSocketConnection.getInstance().closeConnection()` before the existing verification runs.

`reconnectPending` is still cleared first, so a repeated connect event does nothing. I still need to check that `closeConnection` tolerates an already-dead socket, and that its close callback does not re-trigger anything. A test should cover a disconnect followed by a connect with the socket still flagged open. It should expect exactly one close and one reconnect, and expect that a connect event with no prior disconnect does nothing.